The modify-rental dialog loses its rental agreement when Android recreates it, for example after a rotation or after the process is restored. The agreement then comes from whichever agreement was set last, or it is missing. Also, a server reply that arrives after the dialog has closed still runs its handler against a fragment with no activity. The dialog should keep its own agreement across recreation and should ignore late replies.

Right now newInstance only writes the agreement into the static selRentalAgreement. That field is shared by every instance and lasts only as long as the process. A dialog the framework rebuilds from saved state has no record of which agreement it belongs to. I'll put the agreement into the fragment's arguments as a parcelable under "Agreement" and read it back in onCreate. Arguments are what the framework restores, so this covers recreation. I'll still write the static field in newInstance so nothing that reads it breaks before onCreate runs. Turning the field into an instance field would be cleaner, but other code may still depend on it being static, so that needs a look first. RentalAgreement has to be Parcelable for putParcelable to compile. The ReportDamageFragment getInstance needs the same treatment.

In the Ion FutureCallback, onCompleted calls getActivity() and getString(). If the dialog has already been dismissed, the fragment is detached and getString would fail. I'll return early when getActivity() is null, before the progress-dialog call. A test should recreate the dialog and check that the agreement survives, then dismiss it before the reply arrives and check that nothing crashes.